The PAYCO login session manager's onActivityResult claims every activity result, even ones with request codes that aren't the SDK's. In the host app, a file picked for a web page after a PAYCO attempt never reaches the page. Foreign results should be reported as not handled.

Right now onActivityResult branches on the SDK's own request codes: login, one-time and agreement. A code that matches none of them falls through to the trailing return true. The javadoc even says it always returns true. A host activity that forwards results to the SDK first and only falls back to its own handling on false never gets the file chooser result. That probably explains the page losing the picked file once the PAYCO screen has been opened and backed out of. I'll add a final else that returns false. The existing return true stays for the SDK's own codes, including the case where an exception is caught and logged, since that result still belonged to the SDK. I'll update the javadoc and the trailing comment to match.

A test should open PAYCO, cancel it, and then show a file chooser. Delivering a picked document should then reach the page's callback. The routing test doesn't cover this flow yet. The host's own forwarding logic still needs a look to confirm it does rely on the false return.